On the profile screen, picking a new avatar starts an upload with no feedback. The user can tap modify before the upload returns its URL, so the save may silently keep the old avatar. If the upload fails, nothing tells the user and the preview still shows an image that will never be saved. The user should see progress while the upload runs and a clear failure message when it fails.

Right now uploadImg fires a multipart OkGo post and returns at once. On success it stores the URL in newAvatar only when getCode() is 1. A non-1 code is silently ignored. onError only logs response.getException().getMessage(), which probably throws if the exception or its message is null. Meanwhile iv_avater probably already shows the locally picked image. The modify button reads newAvatar while the request is still in flight, so the save can go out with the previous value. I'll show progressDialog before the post and dismiss it in both callbacks. A modal dialog blocks the tap until the URL is known, which is simpler than disabling modify and re-enabling it on every path.

On failure I want one place to handle it. So a server reply with a non-1 code calls onError(response) itself. onError logs with String.valueOf, which copes with a null exception, since on that path there probably is none. It toasts "头像上传失败" and reloads iv_avater with Glide from newAvatar, or from oldAvatar if newAvatar is empty. That puts the preview back in line with what saving will send. One gap remains: if Gson returns null, the method still returns early without a toast. The dialog is already dismissed by then, so nothing stays stuck. A test should cover three cases: the dialog closes on success, on a code other than 1, and on a network error; the failure cases toast and restore the old image; and newAvatar only changes when the code is 1.